The exit dialog's button callback is typed against unclear local interfaces (la.a_2 for its action, and it implements something called functions.Function0) rather than the standard Kotlin function types. Other callbacks in the app are moving to those standard types, so this class must match them to keep interoperating.

DialogActionLambda backs the two exit-dialog buttons. Tag 1 ("Nein") closes the dialog and runs the cancel action. Tag 2 ("Ja") closes it and runs the confirm action, which ends the app. Right now the class implements functions.Function0, and its action field and constructor parameter use la.a_2. That name is unclear. It probably plays the role of a zero-argument function, and the class already returns kotlin.Unit, which suggests the same. ExitDialogLambda, AccountDialogConfirm, KeyEventHandler and others are switching their la.a_2/c_2/e_2 types to kotlin.jvm.functions.Function0/1/2. ExitDialogLambda now passes Function0 values for onCancel and confirmAction, so this class has to accept and expose Function0 as well.

I import kotlin.jvm.functions.Function0. The class implements it, and the action field and constructor parameter take that type. I could add an adapter wrapping one type in the other, but that only keeps two parallel types alive. The behaviour of invoke, including the tag switch and the host state, should stay the same. Anything still constructing this class with la.a_2 needs a look. A test should check that tag 1 runs the cancel action and tag 2 runs the confirm action through Function0.invoke.